The Robolectric screen tests are flaky. When a screen is still loading, its progress dialog can become the "latest dialog", so assertions and button clicks hit the wrong window. Late replies can also spill into the next test. Tests should reliably target the real alert or popup the screen shows.

Right now the tests call ShadowDialog.getLatestDialog() directly, ExploreTest among them to click the permission alert's positive button, and the shared latestDialogText() in AppTest reads the same thing. But screens pop a ProgressDialog while a load is in flight. If that progress window is shown after the alert, getLatestDialog returns it instead, and since ProgressDialog extends android.app.AlertDialog the cast passes but the getButton(-1) click or the findViewById on it fails. So I want one helper in AppTest that walks ShadowDialog.getShownDialogs() from the end and skips ProgressDialog instances. latestDialogText() should use it too, and every test file should call it and stop importing ShadowDialog. Filtering by type is narrower than waiting out every load before each lookup.

There is a second problem. A reply that is still pending can arrive after Robolectric resets between tests, and it then dismisses a window that no longer exists. An @After hook should wait until no ProgressDialog is still showing. The helper returns null when only progress dialogs exist, which latestDialogText already handles.